The game's screen state is tracked in `gs.mode` as bare integers (2, 3, 4, 5, 6, 8, 9). These are spread across the timer thread, the game logic and the MIDlet menu code, and nothing says what any of them means. That makes the state machine hard to follow and easy to break. One mistyped number would silently send the game to the wrong screen. I want every place that sets or tests the mode to use a name for the mode. Behaviour must stay exactly the same.

The thread class `TT` compares `tit.gs.mode` against literal numbers each tick. Mode 3 scrolls the logo up by 2 until `logoy` reaches 0. After 2000 ms it moves to mode 5, and after 4000 ms that becomes mode 8 with `setMenu()`. Mode 4 counts `beg` to 30 for game over. Mode 6 animates `load`/`hod1` and after 30 ticks loads a level and enters mode 2. Mode 2 runs the object `move()` loop. The same numbers appear in `Game` (4 for over, 6 for next level) and in `titan` (2, 8, 9). The only link between them is that the numbers happen to match.

I'll give each mode a named constant on `GameScreen`, since that class owns `mode`. The names are `md_game`, `md_logo`, `md_over`, `md_zastavka`, `md_next`, `md_pause` and `md_hiscore`. Every literal then gets replaced, in this thread and in `Game` and `titan`. The comments that mention "mode 5" or "mode 4" need to change to the names too. A separate enum type would be cleaner in theory, but this is MIDP-era Java and `mode` is compared as a plain int. Static final ints keep the field type and every comparison unchanged, so no caller needs restructuring.

The constants must have exactly the old values: md_game=2, md_logo=3, md_over=4, md_zastavka=5, md_next=6, md_pause=8, md_hiscore=9. Any painting code in `GameScreen` that switches on `mode` probably still needs a look, so it uses the same names. A test should step the thread through the same transitions as before: logo to zastavka to pause at the same times, next level to game after 30 ticks, and game over after 30 ticks.